The news and video list screens are full of casts that do nothing. One example is taking an element out of a list that is already declared as a list of ZhiBoBean and then casting it back to ZhiBoBean. These casts make the dedup and rebuild loops harder to read and add compiler/IDE noise. We want these casts gone across the affected fragments and activities. Behaviour must stay exactly as it is: same dedup results, same cached JSON, same null handling.

In this fragment the dedup loops appear in several places with the same shape. They read element i from blockList, then scan j from i+1 to size and remove later entries with the same id, keeping the first occurrence. Each one assigns blockList.get(i) through an explicit (ZhiBoBean) cast. The inner comparison already reads blockList.get(j).id without any cast, so blockList is probably already typed as a list of ZhiBoBean and the outer cast is redundant. The loop that rebuilds total from tbList does the same thing with a ZhiBoBean cast on tbList.get(i). I still need to check that tbList is declared with the ZhiBoBean element type before dropping that one.

A cast on an element that is already of that static type compiles to nothing, so removing it changes no runtime behaviour. The remove/size bookkeeping and the JSON round-trip through JSON.toJSONString and JSON.parseObject stay as they are. I am deliberately not touching the dedup algorithm itself, even though a set-based approach is tempting, because this task is purely about clearing noise without altering semantics. The same pattern exists in the other screens. There are TouTiaoListBean casts on typed lists, casts on JSON.parseObject when it already returns a JSONObject or the bean class given, an Integer cast on delList.get(j), and a (long)0 default that reads better as 0L. I'll clean those up together so the warnings disappear consistently.

The one edge worth checking is anywhere a list is raw or typed as a supertype. There the cast actually narrows, and removing it would fail to compile rather than silently change behaviour, so a clean build is the main check. Beyond that, existing behaviour tests should keep passing. Dedup should still keep the first entry for a duplicate id, and the rebuilt total array should hold every current tbList element in order.